The Robolectric activity tests carry their own identical copies of the helpers that wait on the main looper and search an activity's view tree for a matching view. CustomerActivityTest and LoyaltyCardActivityTest each repeat what SplitActivityTest already has. A fix to one copy, such as a change to the polling or the search, silently misses the others. The tests should share a single implementation of these helpers and keep behaving exactly as they do now.

CustomerActivityTest has three private static helpers. waitFor polls a BooleanSupplier up to 200 times, idling the main looper through shadowOf and sleeping 50 ms each round, then idles once more. views recursively collects every view of a given class under a root. find runs views from the decor view and returns the first match or null. SplitActivityTest already defines the same three methods with identical bodies, and LoyaltyCardActivityTest has another copy. The only thing stopping reuse is that SplitActivityTest declares them private. So I will make waitFor, views and find public there and static-import find and waitFor into CustomerActivityTest, dropping the local copies. Moving them into a new dedicated utility class would be cleaner in principle, but the existing class already holds a working version. Reusing it keeps the change small and adds no new file.

After the helpers go, Looper, ViewGroup, ArrayList, List, BooleanSupplier and Predicate are no longer used in this file, so those imports should be removed. shadowOf stays imported, because other code in this file probably still uses it, and I need to check that before touching it. LoyaltyCardActivityTest gets the same treatment. It likely doesn't use shadowOf elsewhere, so that import can probably go too. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.